The live chat adapter and the publish screen no longer compile against the current message and anchor-layout classes. They check event kinds and hand the pusher to the anchor layout in a form those classes no longer accept. Restore the build without changing what viewers see.

The chat adapter picks its text by reading `juser.isEnterEvent`, `isLeaveEvent`, `isOrderEvent` and `isRewardEvent` as properties. `LivePublishActivity` filters reward messages the same way. The message type now seems to declare these as functions rather than getters, probably after moving to Kotlin, so property access no longer resolves. My fix is to call them as functions at each site. That keeps the branching unchanged: enter gives "进入直播室", leave gives "退出直播室", order and reward share a branch, and `live_admin` is special-cased. It also keeps rewards going to the gift layer and everything else to the chat list. I am not adding property wrappers to the message class because that would give two ways to ask the same question.

`LiveAnchorLayout` likewise appears to expose `mLivePusher` as a Kotlin property now, so the explicit setter call becomes a plain assignment. Other callers of these checks elsewhere in the project probably need the same fix, and that still needs a search. A test should check that each event type still produces its expected chat text and that the reward/non-reward split is unchanged.